A saved Insights view can be renamed with a PUT to /insights/savedViews that carries the view's id and a new name. Today the rename should only ever touch a view that belongs to the signed-in Insights user, but nothing confirms that a user in a different account can't rename someone else's view by guessing its id. The wanted outcome: a rename aimed at another user's view leaves it unchanged. Renaming one's own view still works and answers "The view name has been updated correctly."

The dashboard test already saves a view named "Last month" plus the user id through POST /insights/savedViews and checks that it appears on /insights. Rename is a PUT on the same path with id and name as query parameters. The handler probably finds the view by id alone and then sets the name, so the caller's identity may never limit which row changes. I still need to read the controller and SavedViewStore to confirm that. If so, the fix is to resolve the current Insights user and match the view against both the id and that user, the way findByUserIdOrderById already scopes views by user id. Checking the owner after loading by id would also work, but scoping the lookup keeps the rule in one query.

The test needs the real id of the saved view. I get it through savedViewStore, using the owner's InsightsUserStore id from findByClearTextUserEmail and taking the first view. Next I create a second user with USER and ADMIN roles in a separate account, turn on VTInsights for that account, and sign that user in. Having admin rights in their own account must not reach into another account's views. The second user then loads "/" before sending the PUT, probably so the browser holds an XSRF token.

A helper sends the PUT with the X-XSRF-TOKEN header and a matching cookie, and encodes spaces as plus signs. The test should pin the state the owner sees, not the exact failure response to the intruder. The owner's /insights still lists the original name and never shows "Taken over". The owner's own rename still returns the success message, so the scoping can't break the normal path.